When a flagged day is opened in MainActivity, its daily log items are reloaded in a background task. The reload currently clears the view model's shared day list and fills it again from the worker thread, while the adapters that display that list may still be drawing it on the main thread. This can leave the list empty or half-filled during drawing, or let the adapters see it change under them. The reloaded items should reach the shared day list only when the task finishes, so the UI always sees a complete, consistent list.

Right now the work() callback of the BackgroundTaskWithProgress does everything in one place. It runs the findEntry query for the day's millis and substitutes an empty PeriodState when no row exists. Between those two steps it calls viewModel.getDayItems().clear(), and at the end it adds the output of PeriodUtils.buildDailyLogItems straight into that same list. finish() only calls refreshFragments(false). The list returned by getDayItems() is the one the adapters read, so it gets mutated off the main thread while the adapters may be drawing. That is the cause of the problem.

My fix is to keep a final ArrayList<MeasurementEntry> as a field of the anonymous TaskCallbacks. work() builds the items into that local list. finish() runs after work(), so it clears the shared list, copies everything in, and then calls refreshFragments(false). The shared list therefore only changes in finish, and the adapters are redrawn right after. I keep copying into the same list instead of replacing it with a new one, because the adapters probably hold a reference to that exact ArrayList. This way the existing reference stays valid, and I don't need a setter.

Some parts still happen in work(): the assignment to viewModel.cycleSettings and notifyChange(). These also touch shared state from the worker. They are outside what I'm fixing here and may need a separate look. The null-entry case stays as it is, since an empty PeriodState still produces the item list. A test should check that the day list is not cleared before finish() runs, and that afterwards it holds exactly the items built for that day, with no leftovers from the previous day.